The ANC tests that drive LorvevelSdk's device control each carry their own copy of the same anonymous device listener. It records every reply into a blocking queue, keeping the message content on success and the status code plus content otherwise. AncMgrTest and AncLevelTest duplicate this code word for word. Any change to how replies are recorded has to be made in several places and can drift. The tests should share one definition of this behaviour, and what they assert should stay exactly the same.

Right now AncMgrTest builds a LorvevelDeviceListener inline. Its onRead simply forwards to onChanged, and onChanged adds to a LinkedBlockingQueue named events. On STATUS_SUCCESS it adds msg.getMsgContent(), otherwise it adds the code, a space and the content. AncLevelTest holds the identical block. The test bodies read from events and hand listener to the device control. So the simplest extraction that leaves them untouched is a small package-private class in com.lorvevel.anc that implements the listener and exposes its queue as a field. Each test then keeps two fields: listener, now that class, and events, aliased to listener.events. I prefer a standalone class over a shared base test class, because these tests differ in runner config (AncLevelTest uses a shadow) and in setup. Composition keeps each test's own structure.

The recording rule has to move over verbatim, including onRead delegating to onChanged and the exact "code content" string on failure. Assertions probably compare against that text. Once the move is done, the imports of LorvevelDeviceListener, LorvevelBaseMsg, LorvevelStatusCode and LinkedBlockingQueue are unused in both tests. BlockingQueue stays, because it is still the type of events. Other tests in the package may carry the same listener and should get the same treatment; that still needs a look. No new test is needed. The existing ANC tests must keep passing unchanged, and that pins the behaviour.